When a human entity switches into assassin mode, it drops the item in its equipment slots but keeps its off-hand item, so that item is lost. When the entity resets out of a role, it also keeps its ranged behaviour and its off-hand item. Both states should be cleared so that no items disappear and no stale behaviour is left over.

In the branch that turns the human into an assassin, the code spawns an EntityItem in the world for the equipped item it is replacing. It then calls setAssasin(true) and puts the new itemstack into slot 0. leftHandItem is never touched there, so whatever the entity held in its left hand stays attached to an assassin that should not carry it. I want to drop it the same way, by spawning an EntityItem at the entity's position when leftHandItem is non-null. I do this inside the same block, so it uses the same world-spawn call as the existing drop.

The reset path near the end clears the support AI with setSupportAI(1, null) and writes 8 to datawatcher index 16. It leaves the ranged AI and leftHandItem alone, so a reset archer probably keeps its ranged task and its bow. I'll clear the ranged AI alongside the support AI and null out leftHandItem. Because leftHandItem is not dropped in that path, I still need to check that nothing else expects it to survive the reset.

A test should turn an entity that holds an off-hand item into an assassin and check that exactly one extra item lands in the world. A second test should reset a ranged human and check that no ranged task remains and leftHandItem is null.